When the remote ticket query fails, callers get an empty list, even though the tickets may already be cached locally. Offline or error cases then show no tickets at all. A failed remote read should return the locally cached tickets instead, and an empty list only when the cache cannot be read either.

Right now `JalsaVelRepository` runs the remote `querySingle` inside `runCatching` and maps each ticket with `toModel`. Any failure, whether in the query or in the mapping, is logged in the first `onFailure`. A second `onFailure` then runs the `QueryType.Local` query. But `onFailure` only performs a side effect and returns the original failed `Result`, so the cached tickets are read and thrown away. Downstream, the failure probably turns into an empty list.

I'll replace that second `onFailure` with `recoverCatching`. Then the local result becomes the value when the remote read fails, and the logging step before it stays as it is. Plain `recover` would let an exception from the local read or its `toModel` escape. `recoverCatching` keeps it wrapped as a failure, so the existing empty-list fallback still applies. I should check that fallback. When the remote read succeeds, the cache is not touched. One gap remains: a local failure is not logged, because the logging sits before the recovery. Tests should cover three cases: remote success returns remote data, remote failure with the cache working returns cached data, and both failing returns an empty list.